The lounge view model that every fragment in an activity shares reaches the lifecycle library through one-letter names (`s`, `a`) that nobody can read or check against the documented API. It should use the public, readable lifecycle API. The sharing behaviour and the fallback must not change.

Right now `LfgLoungeViewModel` imports `androidx.lifecycle.s` and gets its shared instance through `new s(whichFragment.getActivity()).a("LFG_LOUNGE", ...)`. From how it is used, `s` is probably the view-model provider and `a` its keyed lookup, but the names themselves say nothing. Sibling view models in the same codebase use the same single-letter forms, so the fix belongs across all of them and not in one file.

I am swapping in `ViewModelProvider` and `get` and keeping everything else the same. The key "LFG_LOUNGE" stays. The activity stays the owner, so all fragments share the instance. The catch block still logs and returns a fresh instance that is not shared. A null activity or a failed lookup still ends up in that fallback. I should also check whether other classes in this package still use `o`, `u`, or `a()` on LiveData. A test should show that two fragments in one activity get the same instance.